The member injectors for our fragments, including the one for SMKVobListenWriteFragment, declare the view-model factory provider as Provider<android.arch.lifecycle.t.b>. That name is unclear and does not match the lifecycle library's own type, ViewModelProvider.Factory. These injectors should use the real factory type so that they read clearly and line up with the rest of the dependency wiring. The same view-model factory and preferences dependencies are still provided, and every fragment injector should name the factory the same way.

In this injector for SMKVobListenWriteFragment, the view-model factory appears in three places: the field, the constructor and the static create method. In all three it is typed as Provider<android.arch.lifecycle.t.b>, written out in full. The other four providers (PreferencesHelper, ApiHelper, AppDatabase, AppExecutors) already use readable types. The intended type is clearly the lifecycle ViewModelProvider.Factory, and sibling injectors such as SectionPracticeFragmentMembersInjector, BookWordFragmentMembersInjector and SplashIntroFragmentMembersInjector are getting the same correction. Some of them import the class. This file keeps the fully qualified form, as it already does here, so I only replace the type name in those three spots and leave the parameter order and the other providers alone.

This probably only works if BaseFragmentMembersInjector's setter for the factory, and the viewModelFactory field it sets, are also typed as ViewModelProvider.Factory. Otherwise injectMembers here stops compiling, so that still needs a look. Whatever component or module calls create has to bind a Provider of the same type. The signature change ripples there, and into any other fragment injectors not yet converted. A mismatch should show up at compile time rather than at runtime. A test should pin down two things: that create builds an injector from a ViewModelProvider.Factory provider, and that injecting a fragment sets both that factory and the PreferencesHelper on it.